The AI difficulty setting is checked as bare numbers (0, 1, 2) across the backgammon, checkers and chess code and the user settings defaults. That makes the meaning unclear and easy to get wrong. Every check should refer to named easy/medium/hard difficulty levels instead.

In the backgammon AI, the switch on pUserForm.m_settings.aiLevel picks its bonus weights with case 2 for the hardest tuning and case 1 for medium. Other values fall to the default block, which per the comment is the default tuning. The same raw numbers appear in the checkers player and form, the core AI's please-wait check, the chess trophy and opening logic, and the user form's default of 0. Nothing ties them to a shared meaning, so a reader has to guess that 2 means hard.

I'm adding named difficulty constants to the shared AppDefines class and using them in every place that checks the level, so the switches and comparisons read by name. Backgammon needs the AppDefines import. The values must stay 0, 1 and 2, because settings are stored as those integers. They also have to be compile-time constants to be legal case labels. The checkers search depths (0, 2, 4) are a separate scale, so they get their own names and are not merged with the difficulty levels. A test should confirm that each difficulty still selects the same backgammon weights as before, including the default branch.